In the open-class playback list, a recycled row can keep a stale tap action. A row that is not in state 3 or 2 still opens whatever its earlier row opened from the re_no button. Also, when a playback entry's total_at is "0", its watch progress is computed against zero instead of the lesson's live_duration, as the list row already does. Both should behave correctly.

In onBindViewHolder, only live_states 3 and 2 set the name, duration text, background and the re_no click handler. For any other state the holder keeps what it had, and that includes the re_no listener from whatever row it was bound to before. So after scrolling, a tap on re_no in an unrelated row acts on a different lesson. I'll keep the other fields as they are for now and just clear the re_no listener in a final else branch. That way a stale handler can't fire. Resetting the text and background too would be a larger behaviour change. A test should bind one holder first to a state-3 row and then to another state, then check that re_no has no click listener.

Further down, the loop over rect reads total_at and feeds it into the percent calculation. A "0" total makes that divide by zero or report a bogus percentage. The list row falls back to live_duration in that case, so I'll do the same here before computing progress. A test can give lecture_at with total_at "0" and expect progress relative to live_duration.